The save callback for the card edit dialog keeps its dialog-visibility state in a field called `isSaving`, and its comment says "the saving flag" is written. In fact that state holds the card being edited, and clearing it closes the dialog. The misleading name makes the save flow hard to follow and easy to misuse. The field and comment should describe what the state really means.

`CardSaveAction2` holds a `Y_2` mutable state named `isSaving`. When invoked, it sets that state to null and then calls `viewModel.saveCard(card, f, b, n, en, fa)`. A boolean-sounding name doesn't fit a value that gets nulled. The state holds the card currently in edit, and null means no card is being edited, so the dialog closes. The sibling `CardSubmitSimple` has the same naming problem in its create path, where it sets its state to `Boolean.FALSE` to close the dialog. I'm renaming the field there to `creating` and here to `editing`, and updating both comments to say the dialog closes before the save is requested.

This is a rename only. The order of writing the state and then calling `saveCard` stays the same, and so does the value written (null). So I don't expect any change in behaviour. Callers that build `CardSaveAction2` pass the state by constructor position, so they should probably be unaffected. Anything that reads the `isSaving` field directly still needs a look. A test should pin down that invoking the action clears the state to null before `saveCard` receives the card and field values.